The UI tests for the app's screens keep repeating one two-step idiom: find a control by id on the current screen, click it, then ask for the activity that click should have started. It appears in the home helper, the start-screen test, and most tests that walk from the home screen into cards, frames, tabs or saved creations. The repetition makes each test longer and harder to read, and it lets the clicked control and the expected screen drift apart. I want each "tap this, land there" step written once, as a single readable statement. Test behaviour must not change.

Today the test class already has a helper, next, which takes the activity we are on and the class we expect, and builds the next activity from the intent that was started (it ends with Robolectric.buildActivity(next, intent).setup().get()). Most callers, though, first do findViewById(control).performClick() on the current activity and only then call next. That pair appears in home(), in the start-screen test after the privacy and contact checks, in the dialog test, the banner test, the tabs test, the creations test, the frame and card tests, and the background-picker test. Each time it is the same two statements with only the control id and the target class changing.

The need is plain readability and coupling: the click and the expectation belong together, and splitting them over two lines invites a test that clicks one thing and asserts another screen, or forgets the click entirely. I want a small generic helper, open(from, control, next), that performs the click and returns the result of next(from, next). Making it generic over T extends Activity keeps the typed return, so call sites like Tabs_Activity tabs = open(home, R.id.lin_cnc, Tabs_Activity.class) need no casts, exactly as next already allows.

I considered folding the click into next itself, but next is also used where the navigation is not a plain view click: the frames grid uses performItemClick and then next(frames, GTL_ColorsView.class), and the editor flow later does its own clicks. Those must keep calling next directly, so a separate wrapper is the right shape and next stays as it is. I also don't want to turn open into a general navigation DSL; it covers just the click-then-land case.

Edge cases are few. The helper must click on the same activity it passes to next, since next reads the started intent from that activity's shadow; using from for both guarantees that. Where a test discards the returned activity, as the start-screen test and the dialog test do, calling open without using the result still runs next and so still fails if the expected screen was not started. In the banner test the chained findViewById on the returned activity should still cast to RelativeLayout as before. The dialog test's assertion about ShadowDialog.getLatestDialog() comes after the navigation and should be unaffected, because the order of click then build is unchanged.

Nothing outside this test class needs to change; the helper is private and static alongside next and home. Every rewritten site should carry exactly the control id and class it had before: btn_start to GTL_FirstActivity, lin_diwali_cards to GTL_CardsFirstActivity, lin_cnc to Tabs_Activity, lin_cms to MyVideo_MusicActivity, lin_birthday_frame to GTL_SecondActivity. I'll give the helper a one-line doc comment saying it taps the control and brings up the screen it must start.

There is no new behaviour to pin down with a fresh test; the existing tests are the check. They should all pass just as before, and a mistyped id or class at any converted site would show up as a failure in next or a null view, so running the whole class after the refactor is the verification I need.